The helper that waits for an activity to start another one, checks the started class, and launches it lives privately inside the app-start test. A new login test (J11) needs the same step, so the helper should be available to every test built on the shared base.

Today AppStartTest has a private static follow(Activity, Class). It polls shadowOf(from).getNextStartedActivity() through waitUntil until an intent appears, asserts that the intent's component class name matches the expected class, and builds that activity with Robolectric.buildActivity(...).setup(). The new login test has to follow two hops: from the member centre to AdminAndPassWordLoginActivity, then back to MenuActivity. Copying the helper into that test would leave two versions that can drift apart. So I move it into the abstract AppTest as a protected static method. I split out a started(Activity) step that only returns the intent, so a test can check the intent itself without launching anything.

AppStartTest keeps calling follow with the same signature, so nothing in its body changes. It only loses its private copy. Any imports that become unused there, such as Intent and Robolectric, probably need a look. The base class takes on the imports it now needs. The behaviour stays the same: the same waitUntil timeout and the same class-name assertion. The existing app-start tests passing unchanged, together with the login test following both hops, will pin that down.